ConfigSection is typed against an unclear short name, `b.k.n`, and checks whether it is active through an opaque `i()` call. That makes the section hard to read and keeps it out of step with the code around it, which now uses readable framework and binding names. It should use the real data-binding stub type and its inflated state, with the same behaviour as today.

Today ConfigSection takes a nullable `n` as its viewModel. `isActive` is true only when `viewModel?.i()` returns true, so a null value counts as inactive. The class also keeps the view in a `WeakReference`. From how it is used, `n` is probably androidx's `ViewStubProxy` and `i()` is probably its inflated check, but neither name says so. Other files are moving to readable names like `recyclerView`, `refreshing` and `mViewModel`, and this section should follow. I will type the constructor parameter as `ViewStubProxy?` and base `isActive` on `isInflated`, keeping the `== true` comparison so that null still means inactive.

The public property name `viewModel` stays as it is, so callers keep compiling. Subclasses that pass in a stub, or call other methods of `n` on it, still need a look in case they use other short names. A test should check that `isActive` is false for a null proxy and for an uninflated one, and true once the stub has been inflated.